Several forwarding methods in OdbcDispatch have misleading parameter names. Two bindStrParameter overloads use names like encryptedValue, checksum, cbColDef and parameterIndex, and connect uses buffer, length, buffer1 and length1. None of these say what the arguments are. Anyone reading or calling these wrappers has to guess what each argument means. Rename the parameters so they describe what is passed, without changing behaviour.

Each of these methods is a thin try/catch wrapper that passes its arguments straight through to StmtHandle or ConnHandle. Because they only forward, the names are purely documentation. As they stand, the names are unhelpful. connect takes three buffer/length pairs called buffer, buffer1 and buffer2, which I read as server, user and password, so I name them server/serverLength, user/userLength and password/passwordLength. The last length stays an int and option is left alone. For the four-argument bindStrParameter overload I use name, bufferLength, nameLength and driver. For the three-argument overload I use name, nameLength and driver. These match how the values are forwarded to stmtHandle.bindStrParameter, though it is worth checking the callee's own parameter names so the two sides agree.

This is a rename only. The types, the order of arguments and the call targets stay exactly the same, so no caller has to change, since Java binds by position. The only risk is a typo that mismatches a forwarded argument, and the compiler catches a leftover old name, because every old name disappears, but not a swap between two parameters of the same type. The Javadoc blocks above these methods may mention the old names in @param tags, so they probably need updating too. No behavioural test is needed, but an existing test that checks arguments reach the handle in order would confirm nothing was swapped.